The view-binding classes, TwoImageBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package p2 whose names say nothing. Readers can't tell what contract these classes meet. They should be written against the standard AndroidX view-binding interface and lookup helper, so they read and behave like ordinary view bindings.

TwoImageBinding implements a_2 and finds its two AppCompatImageViews with b_2.a(rootView, id). It checks firstImage before secondImage inside the missingId block and breaks out on the first null. From how it is used, a_2 is probably the view-binding contract and b_2.a the find-child-by-id helper. Nothing in these names says so, which is the real problem. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order stays as it is: Ids.firstImage first, then Ids.image for secondImage. The break-on-first-missing flow stays too. I won't write a local helper, because the library already has the one these classes need.

The same swap applies across the other binding classes, including ConstraintImageBinding, EditFormBinding and the ones using R.id. Any left on p2 would be inconsistent. I still need to confirm the viewbinding dependency is on the classpath, and whether p2 is used anywhere else. A test should bind a layout that is missing each id in turn and check that the reported id is the first one missing.